The scan-goods dialog takes its scanned item and stock operation through constructor parameters. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist here, so restore fails or the dialog loses its data. The dialog should survive re-creation and still show the same item and operation.

Today ScanGoodsCodeDialog is declared with a primary constructor that takes `query: StockScanQuery?` and `stockEnum: StockOperationEnum` and stores them as properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor. A fragment with only a parameterized constructor can't be restored: it probably crashes on instantiation after a rotation or process kill. The usual fix is the arguments Bundle. I make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes `query` as a Parcelable and `stockEnum` as a Serializable into arguments. Then `query` and `stockEnum` become lazy reads from `requireArguments()`. I keep the same public visibility of `query`, and `query` stays nullable.

This relies on StockScanQuery being Parcelable, and the sibling dialogs being converted the same way suggests it is, though that needs a check. A newInstance factory would also work, but it would force every caller to change. A test should recreate the dialog through the empty constructor with saved arguments and confirm `query` and `stockEnum` come back intact, including a null query.